Tests that start the app through the host pass or fail depending on which tests ran before them in the same JVM. If an earlier test leaves the server.url setting pointing somewhere else, the app never gets the stub server. The app's singletons, including its HTTP client, also carry state from one test to the next. Every app start in tests should behave like a fresh process that talks to the stub server, whatever ran first.

Right now startServer only starts the stub server when the server.url system property is unset, and it treats any existing value as the stub's address. HttpRulesTest sets that property to a dead loopback port and never puts it back. So an app test that runs after it skips starting the stub and sends its requests to the wrong address. startApp also resets only the signed-in user, by calling setUserInfo(null) on UserCache. Every other piece of state in that singleton survives, and so does RetrofitManager, which probably holds a client built against whichever base URL it saw first.

I want the host to remember its own stub address in a private static field. It then starts the stub once and writes server.url on every call, instead of trusting the property. For the singletons, clearing one field at a time would miss state, so I'll null the static instance field of both UserCache and RetrofitManager through reflection. The next getInstance then builds fresh, as a new process would. This relies on both classes keeping a static field named instance, which I still need to confirm. If the name differs, getDeclaredField throws and the test fails loudly rather than quietly reusing stale state.

HttpRulesTest should also save the previous server.url and restore it afterwards, or clear it if there was none, so that it stops leaking the setting to other tests. A test should pin down that an app test run after HttpRulesTest still reaches the stub server and starts with nobody signed in.